The header views in the clock layout binding have generic field names, `imageView` and `container`. Callers in the base fragment can't tell from those names that one is the cancel/back button and the other is the page container. The fields should be named for their roles so page setup code reads clearly and is harder to misuse.

ClockLayoutBinding holds four views: the root ConstraintLayout, a TextClock `clock`, an ImageView `imageView` and a FrameLayout `container`. BaseFragment uses `imageView` as the back/cancel control. It sets it visible or gone depending on isBackButtonEnabled, wires removePage to its click, and toggles it in setHeaderVisible. It adds each page's binding root into `container`, which a nearby comment already calls page_container. Because the names don't match those roles, that code is harder to read. I'll rename the fields and constructor parameters to `cancel` and `pageContainer`, and update the Javadoc that refers to the parameter order.

I'm keeping the existing constructor order: root, cancel, clock, pageContainer. Reordering it to match the field order would be tidier. But the Javadoc warns that a swap still compiles, so reordering would risk silent breakage at call sites. Every use in BaseFragment needs updating, and any other references, including the code that constructs the binding, still need a look. Behaviour doesn't change. A test could check that setHeaderVisible(false) hides both `cancel` and `clock`, and that the page root ends up inside `pageContainer`.